The condition humiture screen, like several other activities, wires its data-binding variables using hard-coded integer IDs (44, 38, 16, 4). These numbers are fragile: whenever the generated binding ID table shifts, the view model, click proxy and listeners silently bind to the wrong variables. Binding should keep working regardless of how the IDs are numbered.

Today getDataBindingConfig in ConditionHumitureActivity builds a DataBindingConfig with the layout, the raw value 44 for mState, and then 38 for ClickProxy, 16 for SeekBarListener and 4 for TopBarRightTextClickListener. Those literals stand for generated binding variable IDs, but nothing ties them to the names used in the layout. Any added or renamed variable anywhere in the project can renumber the table, and these IDs then point at a different variable or at none. The error shows up only at runtime, as a screen that doesn't react.

I'll import the app's generated BR class and use BR.vm, BR.click, BR.seek_listener and BR.listener instead, so the compiler resolves and checks them. The same literals appear in the thermostat, condition action, timing, monitor and room-manage activities, so they need the same treatment. They use the same name for the same number: 4 means listener everywhere, and 3 means save_listener. I have to map each one against its layout's variable names rather than by number. A test should check that each of these screens binds its vm, click and listener variables to the right objects.